When the sample list fails to load from the server, or a page comes back empty, it is supposed to fall back to the locally stored image list that was saved earlier. Today that fallback never shows anything. The cached images are parsed but never make it into the list, so users see an empty state or nothing at all. When rows are appended, the list also does not refresh properly. Separately, the app can crash if a response arrives after the fragment's list view is gone. Cached content should appear, appended rows should display correctly, and late responses should not crash.

In every failure and empty-result branch of the loading callbacks, the fragment parses `bgImageRes` into a `JsonListHolder` with Gson. It creates a fresh `ArrayList<JsonListObj>` and then calls `c.getImageList().size()`, discarding the result. The local list is never filled, so the following `array.size() > 0` check always fails. Control falls into the empty-state path, or does nothing in the branch that has no else. The same pattern appears in each branch that reads the cached images, once with `localArray` and several times with `array`. The fix is to add the holder's image list into the local list in each of these places so the existing size check and `items.addAll` do their job.

The second problem is the notification after appending. The code calls `adapter.notifyItemInserted(adapter.getItemCount())`. That reports a single insert at a position equal to the current count, even when many rows were added. RecyclerView's bookkeeping then disagrees with the backing list, so rows can fail to appear, or an inconsistency error can be thrown. The correct call is `notifyItemRangeInserted` with the start index computed after `addAll`. That index is `items.size()` minus the number added, and the count is the number added. I could instead call `notifyDataSetChanged`, but that drops animations and rebinds everything. The range version costs nothing since the added size is known at each call site. I'm computing the start from `items.size()` rather than from `adapter.getItemCount()` on purpose. The adapter may count a footer or loader row, and `removeLoaderItem()` runs in some paths, so the adapter count may not match the list. I should still check whether the adapter's positions map one-to-one onto `items`. If it adds a header, these offsets would need adjusting.

Third, several branches set `adapter.hasMore = false` and then call `recyclerView.post(...)` to append the footer row with id -11. These callbacks are asynchronous. If the view has been destroyed by then, `recyclerView` is probably null and this throws. A null guard on the field before posting is the smallest fix. The runnable's own body already sits in a try block. Guarding `adapter` too would be more thorough, but the dereferences of `adapter` happen earlier and would need a broader lifecycle check. I'll keep the scope to the post calls and note it.

Edge cases: if `bgImageRes` is null or malformed, Gson either returns null or throws. The null case is handled by the existing `c != null` check, but whether a throw is caught depends on the surrounding code, which I should confirm. An empty image list still leads to the existing empty-state handling, which is correct. In the `nextPage != 1` branch, `sampleList` may be empty. Then the range insert has count zero, which RecyclerView treats as a no-op, unlike the old single bogus insert.

Nothing outside this file should need changing, since `JsonListHolder.getImageList()` and the adapter API already exist. Because every branch duplicates this fallback, it would be tempting to extract a helper. I'm keeping edits in place to limit risk to the existing control flow.

A test should feed a failed or empty response with a non-empty cached holder. It should assert that `items` gains exactly those entries and that `initialLoadDone` becomes true. It should also verify the adapter receives a range insert at the right start and count for a multi-row page. Finally, it should confirm that a response delivered after the view is torn down, with `recyclerView` null, does not crash.